When a trade push message arrives on the user's personal topic (/topic/login_{userId}), nothing visible happens in the app, so the user never sees it. The notification should appear as a popup over whatever screen is currently in front, not only on the main screen. That way users are told about trade events right away, wherever they are in the app.

MainActivity already subscribes to EventBus events: a handler switches tabs on codes such as 102, moving to the "trade"/"pend" tab through mPresenter.changeTab. The quotation module posts a QuotePushPopEvent when a trade push comes in on the login topic, but nothing in the app listens for it, so the push is lost. MainActivity is the long-lived root of the app and is already registered with EventBus, so adding a subscriber here means I don't need a per-screen listener or a global manager. The event probably arrives on a socket thread, so the handler uses ThreadMode.MAIN to build the UI on the main thread.

A popup window tied to MainActivity would be hidden whenever another activity sits on top. So I anchor the QuotePushPopupDialog to ActivityUtils.getTopActivity() and pass event.getData(). Edge cases I still need to check: getTopActivity can return null, or an activity that is finishing, when the app is in the background or between screens. I should also confirm that MainActivity stays registered while other screens are in front. A test should check that posting the event while a secondary activity is on top shows the popup on that activity, and that nothing crashes when no activity is in the foreground.